The network-error dialog can keep polling for connectivity after the user has dismissed it with the cancel button or the back key. If the connection returns later, the dialog is dismissed again and the "connected" callback fires, even though the user walked away. This can also happen after the hosting activity is finishing. The pending connectivity check should stop once the dialog is cancelled or the activity is finishing, so the callback never runs in those cases.

Today `netWorkError` builds a `CustomDialog` and passes the caller's `cancelListener` straight to the negative button. When `callBack` is non-null, it creates a main-looper `Handler` and posts a delayed runnable. If `NetWork.isAvailable()` is true, the runnable dismisses the dialog and calls `callBack.connected()`; I assume it reposts itself otherwise. Nothing ties that handler to the dialog's lifetime. Pressing cancel, backing out, or finishing the activity leaves the runnable queued, so a stale callback can run later against a dead screen.

I'll hoist the handler above the dialog construction so every path can reach it. I'll wrap the negative button in my own listener that calls `handler.removeCallbacksAndMessages(null)` and then forwards to the caller's listener, which may be null, so the null check matters. The parameter has to become final so the anonymous class can capture it. For the back key I'll set an `OnCancelListener` that also clears the handler, but only when `callBack` is set, because only then is anything posted. I don't use a dismiss listener, since the runnable itself dismisses the dialog and the later reposting logic should stay as it is. As a last guard, the runnable returns early when `context` is an `Activity` that `isFinishing()`. A test should check that after cancel, back, or a finishing activity, restoring the network never calls `connected()`, and that the caller's cancel listener still runs.